The customer support link is built by dropping each value straight into the query string. When a value holds characters such as spaces, ampersands, equals signs, non-ASCII text (for example a Vietnamese role or guild name), or the JSON used for device info, the link is malformed. Parameters get split or cut off, and the support page receives wrong or missing data. Every parameter value should be percent-encoded so that it arrives intact, whatever characters it holds. The existing parameter names and the current "null" text for missing fields should stay as they are.

Inside the `gameConfig` observer, `buildLink` puts the link together from Kotlin string templates: `token=$userToken`, `rolename=$rolename`, `guild=$guild`, `content=$content`, and so on. Nothing is escaped. The worst case is `device_info`, which is `GsonUtils.toJson(deviceInfo)`. That is a JSON object with braces, quotes, colons and commas, and its model entry is built as "${Build.BRAND} - ${Build.MODEL}", so it contains spaces too. Player-entered text like `rolename`, `guild` or `content` can hold `&` or `=`, which start a new parameter or corrupt the current one. Non-ASCII names are also left to whatever the web view does with them.

I'll add a small private helper, `enc(value: Any?)`, and wrap every dynamic value except `platform` in it. It calls `URLEncoder.encode(value.toString(), "UTF-8")`. I'm using the overload that takes the charset name as a String, because the overload that takes a `Charset` object is only available on newer Android API levels. Taking `Any?` and calling `toString()` keeps today's behaviour where a null field shows up as the text "null". I'll update the KDoc so it says values are URL-encoded from their string form. `os=$platform` is a value the SDK sets itself, not user input, so I'll leave it unencoded. The fixed path, `do=Cskh.show`, and all the parameter names stay the same. `device_id` still falls back to an empty string, which encodes to nothing.

`URLEncoder` does form encoding, so spaces become `+` rather than `%20`. That is the normal reading inside a query string, but whether the support backend treats `+` as a space still needs a look. I also need to check whether `sig` is computed on the server from the decoded values. If it is, encoding on our side should not change the result. If the backend compares against raw text instead, that has to be confirmed. The logged "Generated link" will now show the encoded form.

A test should build a link with a role name and guild that contain spaces, `&`, `=` and Vietnamese characters. It should then parse the query back and check that each value decodes to the original text. It should confirm that `device_info` decodes to valid JSON, that a null field still comes through as "null", and that a missing custom device id gives an empty `device_id`.